Every configuration panel overrides the same base-class hooks under a different name. One panel uses getConfigPath, another getSettingsPath, getDescription or getPanelId. The same goes for building the tree node, the content panel, the layout, loading and saving settings, and creating sub-panels. This makes panels hard to read side by side and easy to get wrong when adding a new one. The message-sending and message-handling calls also differ. I want one consistent set of hook names across the base class and all panels, including the user profile panel, with no change in behaviour.

Today UserProfileConfig overrides getConfigPath, createPanelModel, getPanel, createEditorPanel, getSubPanel and onMessage. Its siblings implement the same concepts under other names: DataToolsPanel has getSettingsPath, createConfigPanel, getRootPanel, load, saveConfig, initLayout and createChildPanel. NewsConfigPanel, ExportConfigPanel and UserAdminConfigPage each use yet another vocabulary. Messages go out through sendMessage. The cause is simply that the contract on ConfigPanelBase never settled on one naming. I am making the base class define a single set of hooks: defaultPath, createRootNode, createContent, createLayout, loadSettings, saveSettings, createSubPanel, handleMessage and postMessage. Every subclass then overrides exactly those.

I am renaming rather than adding aliases or adapter methods in the base class. Aliases would keep both vocabularies alive and leave the confusion in place. With @Override on every hook, the compiler flags any panel I miss, so a hard rename is the cleaner route. In this class the hook bodies stay exactly as they are. The path is still "userAdmin/userProfile", the root node is still built with the translated "!!Benutzerprofil" label, the layout still sets design resolution 96, and sub-panels still come from createSubConfig.

The rename touches every ConfigPanelBase subclass and every caller of sendMessage, including UserAdminListPanel, which posts userNameChanged, userEdited and userAdded. All of them have to move together or the build breaks. Inside handleMessage here, the first line still calls super.onMessage. I need to look at whether the base class still has that method or whether the call should follow the rename. Otherwise the base handling could be skipped or fail to compile.

The main risk is ordering in the logout flow. The comment says "logout" must reach listeners before UserAdminDatabase2.endSession runs, and "loggedout" after it. The login and organisation-change notifications likewise rely on the state being set when listeners react. I need to check that postMessage delivers in the same order and at the same time as sendMessage did, and not deferred. A test should log in and out and record what listeners observe. It should pin down three things: "logout" sees the logged-in user, "loggedout" sees no session, and "login" carries the user name. It should also assert that each renamed panel still reports the same path and root node label.